When the boot receiver cannot start the heartbeat service, it builds a failure result and immediately discards it. That is dead work, and the comment claims failures are "reported" when nothing reports them. The catch should plainly swallow the failure, with a comment that describes that honestly, so readers aren't misled.

Right now `BootReceiver` sets `RelaunchFlags.bootReceived` and then tries to start `HeartbeatService` with a `LAUNCH_FROM_BOOT` action through `ContextCompat.startForegroundService`. Any `Throwable` is caught and passed to `ResultKt.createFailure(e)`, and the return value is thrown away. That call does nothing useful, and it is the only reason the `kotlin.ResultKt` import exists. The comment above the try says failures are "reported", which the code does not do.

I'll drop the `createFailure` call and its import, leave the catch block empty, and reword the comment to say failures are caught. Logging the failure would be a reasonable alternative, since `Log` looks to be imported already, but that changes behaviour. This pass only makes the code and comment match what already happens. The flag is still set before the attempt, so a failed start leaves it set, and the receiver still cannot crash. A test should check that `onReceive` returns normally when `startForegroundService` throws, and that `bootReceived` is true afterwards.